The driver registration test only uploads ID-card photos by picking them from the gallery. The camera path, where the screen asks the camera to write a photo to a file and then reads it back, has no coverage. Under the test environment there is no device media provider for that path to talk to. The registration flow should also be testable when a photo is taken with the camera.

The test backend setup grants the app's requested permissions, sets the IMEI and calls app.onCreate, but it registers nothing under MediaStore.AUTHORITY. The app's camera flow probably goes through that authority: it seems to call the provider with the output file's path and read a Uri back from the result Bundle under Intent.EXTRA_STREAM. With no provider there, the capture result cannot turn into a usable image.

Rather than shadowing ContentResolver or stubbing the app code, I'll register a small real ContentProvider with Robolectric.setupContentProvider before onCreate. Its call returns Uri.fromFile of the path it is given, so the file "scans as itself". The other methods, apart from onCreate returning true, can be no-ops returning null or 0, since the camera intent only needs call. I'll make it a public static nested class so StartApp, which builds its own environment, can register the same provider. In RegisterFlowTest, a takePhoto helper should click the slot and the popup's camera item. It should assert that the started intent is ACTION_IMAGE_CAPTURE, write a JPEG to the EXTRA_OUTPUT path and return RESULT_OK with null data, because the camera returns no data Uri. Using it for the reverse side pins down that idCard2String is still non-empty.